In the shop tag screen's fetch callback, the server result is copied into a local variable that adds nothing. Read the tag lists straight from the callback result. How the screen fills and refreshes its "all tags" and "selected tags" lists should stay exactly the same.

In onSuccess, the callback assigns its ListShopTag result to a second local, listShopTag, and reads getAll_tags and getSelected_tags through that alias. The alias carries no meaning of its own. It just makes the reader check whether it differs from result, and it doesn't. I'll drop it and call the getters on result directly. I'm not introducing a helper or renaming the parameter, because the body is short and result already says what it is.

The behaviour has to stay the same. listTags and listSelect are still cleared first, so repeated fetches don't stack duplicates. They're still refilled in the same order, and both adapters are still notified, since they share these list instances. A null result or null sub-list would fail the same way as before, so nothing new needs guarding. Any test should confirm that a second fetch replaces the list contents rather than appending to them.